The notification query screen has names that mislead anyone reading or maintaining it. The horizontal title bar container is named as if it were a TextView (`titleTV`). The layout params for the title text are named as if they belonged to a button (`btnParams1`). The helper that pops up an error dialog is spelled `alter` instead of `alert`. The same kinds of misnomers turn up in other activities. The names should say what each thing actually is. Nothing about how the screen looks or behaves should change. The point is to make the code easier to read and to keep consistent across activities.

In QueryNotification, the header is built by creating a horizontal LinearLayout, 50dp tall, with the mainRed background and centered gravity. It is added to mainLayout, and the back Button and the title TextView are added into it. That container is called `titleTV`, but it is a LinearLayout, not a TextView. Right after the back button, a real TextView called `titleText` is created, and its LayoutParams are named `btnParams1`. Those params carry the weight, gravity and left margin for the title text, and they have nothing to do with a button. So a reader sees a "TV" that is a layout and "btn" params that belong to a text view. The private dialog helper is named `alter(String title, String msg, String btn_name)`. It returns early when `isFinishing()` is true and otherwise builds an AlertDialog. The name reads like "change something", not "show a dialog".

The cause is only naming. Nothing is broken at runtime, but the names point readers the wrong way. The fix is to rename `titleTV` to `titleLayout`, `btnParams1` to `titleTextParams`, and `alter` to `alert`. I prefer these names because other activities use or are moving to the same vocabulary. QueryCustomer builds the same kind of header, and I am renaming its container `titleLayout` and its text params `titleTextParams` too. QueryItemByBarcode has its own `alter` dialog helper, which I am renaming `alert` as well. With matching names, the copied header-building code reads the same in each activity.

I considered going further. One option is to pull the repeated header construction into a shared helper. Another is to turn the dialog helper into a common utility. The code clearly suggests both, since the same block is copied across activities. I am holding back because that would change structure, not just names. It would also mean checking that each copy really matches: the back button margins and the text params differ slightly between files. A pure rename is low-risk and easy to review. A shared helper can come later, once the names already agree.

The rename has to be complete within the file. `titleLayout` is referenced when it is added to mainLayout, when the back button is added, and when titleText is added. `alert` is called in two places, both when a query comes back empty (`item_array.length == 0` and `undoneNotifications.length == 0`), and both show "查無資料....". Because `alter` is private, no other class can call it, so the rename stays inside this file. The `isFinishing()` guard and the dialog body stay as they are. The same reasoning applies to QueryItemByBarcode's private `alter`. Still, I should search the project for any remaining `alter(` calls, in case another activity has its own copy that is not part of this pass.

The other renames going in alongside are of the same kind. In ShowNotificationImage, `mcodeTV`/`mnameTV` become `idno_TV`/`imagefile_TV`, because they show the notification number and the image file name. In QueryItemActivity, the row-number string `Mcode` becomes `number`, so it is no longer confused with `mcode`. None of these should change what appears on screen.

There is no behavior to pin down beyond "unchanged". The key check is that the project compiles, since a missed reference would fail the build. After that, a quick manual check: open the notification query screen and confirm the red title bar still shows the back button and "最新通知資料". Then confirm that an empty result still brings up the 錯誤訊息 dialog with the 繼續 button. If there are UI tests, they should assert the dialog title and message on an empty query rather than any identifier.